The tag book list's paging listener builds its fallback-on-error and success-callback chain through RxJava operator classes with opaque names (d_2, k_2), so the code is hard to read. It should use the descriptive operator names, matching the other call sites being cleaned up.

In TagBookScrollListener the next page comes from searchBooks with the tag, sort and words filters. That Single is wrapped twice. The inner wrapper falls back to androidx.room.b_2.k when the request errors. The outer one runs SwitchConsumer(viewModel, 21) on success, and r() subscribes. Both wrapper classes have opaque names, so a reader cannot tell what the chain does. Elsewhere, SearchResultConsumer and VersionCheckConsumer are moving to SingleOnErrorReturn and SingleDoOnSuccess for the same roles, so I rename them here to match.

I keep the constructor arguments and their order exactly as they are: the source, the fallback function, a null value, then the consumer. This is a pure rename, not a rewrite into the onErrorReturn and doOnSuccess operator calls, which would change how the chain is assembled. The disposable is still registered for onCleared. I should confirm these classes exist under those names in io.reactivex.internal.operators.single. A test should check that an errored page still reaches the fallback and that a success still calls SwitchConsumer case 21.